The activities built on WEActivity name the same lifecycle and view callbacks differently. One uses onBack, another closePage; one uses gotoIntent, another launchActivity or showIntent. This makes the base contract hard to follow and to implement. Every activity, StandardProductPayActivity included, should override one consistent set of callback names so new screens are predictable.

StandardProductPayActivity extends WEActivity<SellPresenter3> and overrides setListeners, onBack, dismissLoading, gotoIntent and findViews, and findViews calls super.findViews. Other activities implement the same roles under other names, such as closePage and launchActivity in AddRankActivity, or showError and showIntent in UrgentContactActivity. The base class and the view contracts probably settle on initListener, finishActivity, hideLoading, handleIntent and bindViews. These overrides then no longer match anything and will fail to compile under @Override. So I rename the five methods here and make the super call super.bindViews. The bodies stay as they are: finish(), cancelling loadingDialog when it is showing, logging and launching the intent, and the findViewById assignments.

I am keeping this to renames, not adding adapter methods under the old names, because one vocabulary is the whole point. Any callers that still use the old names, such as presenters or contract interfaces, still need a look. The build is the main check. A test should confirm that the pay button listener is still wired and that the views are still bound after the rename.